The home module's game-card click reporting no longer matches the home-cards click tracker, so the home card feature fails to build. The game-card call needs to line up with the tracker again, still sending the same values for each field, so analytics keep working.

In HomeGameCardViewHolder, the click on a game card calls EventTracker.trackHomeCardsClick using named arguments: pageSource, smallPosition, category, holderPos, holderName, gameId, gameName, jumpType, jumpContent. Those names probably no longer match what the tracker declares, which is why the call breaks. DiscountGameClickListener reports through the same tracker and needs the same fix. I'll use the tracker's names: homeTabName, homeBannerNavigationType, cardsType, cardID, cardName, gameClassifyID, gameClassifyName, jump_type, jump_link. I'm renaming at the call sites rather than renaming the tracker back. The tracker is probably shared, and changing it would spread to every other caller.

Each value has to go to the field it fed before. gameSource goes to the tab name, the fixed 1 and 1 stay put, and keyId and title become the card id and name. classifygameId and realGamename fill the game fields, and linkType and jumpurl fill the jump fields. The snake_case jump_type and jump_link look odd, but I'll keep them as the tracker declares them. The comment above the call still says "smallPosition 1 and category 1", so it should be reworded to match the new names. Other files have similar mismatches, such as GameClickListener and GameImageClickListener calling reportGameCardClick on the holder instance, and the adapters' changed argument names. The main test is that the module compiles. A further check would confirm a game-card click sends cardsType 1 with the card's keyId and jump link.